Cancelling the solver animation's repaint ticker does not stop it. The ticker keeps repainting until its frame count reaches the animation speed. A cancel should take effect at the next frame: the ticker posts the finishing event (15) and stops rescheduling itself.

Today `run` sets `running = true` every time it starts, and then checks `running && frameCount < SolverAnimation.animationSpeed`. Since `run` is probably re-entered once per frame through serial scheduling on the `Display`, a cancel that clears `running` between frames is overwritten at the start of the next run. The loop then only ends when `frameCount` reaches `animationSpeed`. The flag is also a plain field, so a write from another thread may not be seen by the thread that runs the ticker.

I'll initialise `running` to true once in its declaration, mark it `volatile`, and stop assigning it in `run`. The existing check then catches a cancel on the next frame and takes the same exit path, posting `AppEvent(15)` and returning. The alternative is a separate cancelled flag, but that adds state for no gain. I also need to check that whatever cancels really clears `running`. A test should cancel mid-animation and assert that event 15 arrives after at most one more frame and that no further repaints follow.